The fragment navigation API names its boolean parameters inconsistently. The interface says isRootFragment and isTopControllerAnimation, while the activities say isRoot or isAnimated for the same positions. These names don't match what the arguments actually control: whether the fragment goes on the back stack and whether it replaces the current one. Callers misread the flags, so the names and comments should say what each one does.

In NavigationActivity, openFlutterFragment takes its third flag as isRoot, and the three-argument openFragment takes it as isAnimated. Both pass the flag straight to mNavigationManager.openFlutter or open. The two-argument openFragment always passes true and has a comment saying it "always animates". The interface IFragmentNavigation uses yet another set of names, isRootFragment and isTopControllerAnimation. So one positional argument carries three different meanings depending on which file you read. The second argument is also called isRootFragment in the interface, even though the implementations treat it as addToBackStack. Going by how the names pair up, the NavigationManager probably uses the third flag to choose between replace and add. That is worth checking there before I commit to the name.

This is a rename only. Behavior and argument order stay the same, so callers compile unchanged. I'll use addToBackStack and isReplace across the interface, NavigationActivity and NavigationHeaderActivity. I'll also update the Javadoc and the "always animates" comment so they say "replaces". There is nothing new to test. An existing navigation test should still show that passing true for the third flag replaces the current fragment.